Our server tests simulate a player right-clicking a block by calling the Fabric block-use event invoker directly. That skips the game's real interaction path, so the tests can pass even when an actual player click would not behave the same way. The tests should drive block use the way a real click does.

In this chest-theft test, and in similar tests for the arenas, hive gate, tiny visits, raids, shackle posts and cauldron crafting, the click is simulated by calling UseBlockCallback.EVENT.invoker().interact directly. That calls only the listeners registered on the Fabric event. It skips whatever the server does around a real use, including the block's own use behaviour and the held item. A handler that works through the invoker could still fail, or act differently, in play. This probably also matters if some of our logic moves out of the callback into the vanilla path.

So I am switching to player.gameMode.useItemOn, passing the player's main-hand item and the same BlockHitResult. The Fabric callback should still fire through that path, so the listeners keep running, and vanilla handling comes along with them. The tests that assert SUCCESS, PASS or FAIL now check the result of the full path, and those expectations need to hold there. Each file also loses its unused UseBlockCallback import.